Several test classes need to check which recipes the server currently holds on the signed-in user's favourites list, and each one reads it on its own. FavoriteFragmentTest has a private helper for it. RecipeDetailsFragmentTest has a second private copy and also writes the same expression out inline in one test. When the favourites response shape changes, every copy has to be found and edited. The wanted outcome is a single shared way for tests to read the server-side favourites list as recipe ids. All existing favourite assertions should keep checking exactly what they check today.

FavoriteFragmentTest defines a private `ids()` that calls `TestSupport.call { getFavouriteList() }` and maps `favouriteData` to each entry's `recipe_id`. It uses this in a `waitFor` after tapping `ivFavourite1`, and in the assertions after deleting checked rows, after a swipe, and after delete-all. RecipeDetailsFragmentTest has the same expression as a private `favourites()`, and one of its tests inlines it in full. The three copies drifted apart only by name. None of them says what the list means, namely the server's view rather than what the RecyclerView shows. That matters in FavoriteFragmentTest, where `names()` reads the UI rows and `ids()` reads the server.

I'll add `favourites()` to the `TestSupport` object beside `call`, with a short doc comment stating that it returns the signed-in user's favourite recipe ids as the server holds it. Every call site then uses `TestSupport.favourites()`. I considered a base test class or an extension function. `TestSupport` already holds the shared API access and session setup, both test classes already call into it, and the helper needs nothing beyond `call`, so that is the natural home. I'm not giving it a parameter for other users, because every current use means the signed-in one.

Behaviour must not change. It is the same request and the same mapping, and order is still significant, since the comparisons are against lists such as `listOf("1")` and `emptyList<String>()`. Inside `waitFor` the helper is still re-evaluated on each poll, so it keeps making a fresh network call each time rather than caching. There is nothing new to test. The proof is that FavoriteFragmentTest and RecipeDetailsFragmentTest still pass with both private helpers removed. It is also worth a quick search for any other test that inlines the same expression.